Logical fields built from a substring of another field, or by concatenating fields, get their SQL column reference from a hand-built table alias plus field name. SQLParts and SQLParts2 each repeat that formatting. These references should come from the same shared logic that produces every other logical field reference, so the generated SQL stays consistent.

Today, in both branches of this method, the substring branch (SSTFLD set) and the concatenation branch (FLDC1 set), I build the entry for logicals inline. The prefix is "T0" when filen is below 10 and "T" otherwise, and the file number, a dot and fldname follow. The sibling class SQLParts has the same expression copied into its matching branches. Any change to aliasing or quoting would have to be made in all four places, and they could easily drift apart.

I'm sending all of these through getLogicalExpression(null, filen, fldname). Passing null for the first argument probably means there is no explicit qualifier, so the helper falls back to the numbered alias. I still need to confirm that this gives exactly the old text for filen below 10 and for 10 and above. The logicalExpr entries stay as they are. A test should pin the generated reference for a file number below 10 and one of 10 or more, in both the substring and concatenation branches.